ResponseWrapper now takes a type parameter, so the callbacks that still declare it as a bare, non-generic type no longer compile. They need to accept any wrapped result again, so the transaction, benefit-detail and health-check search screens build and keep routing loading, success and error states.

In this fragment, the companion helpers onSpendingAccountTransactionResult and onPharmacyTransactionResult take a nullable ResponseWrapper. They switch on wrapper.status to show the loading dialog or handle the result. Since ResponseWrapper is generic now, the raw type in these signatures is probably the compile error. The same pattern appears in the FragmentDetailsMicro result handlers and in HealthCheckSearchActivity's handleRecommendedResponse and handleSearchResponse, so all of them have to change together.

I'll use the star projection, ResponseWrapper<*>?, rather than a concrete type argument. These handlers read status, so <*> accepts whatever the observed LiveData carries without tying each callback to one payload type. If a handler reads the payload, that value comes back as a nullable Any and may need a cast or a more specific type. That still needs a look. Null handling stays as it is: `?.let` in two files, an explicit null check in the third. A test should confirm that LOADING, SUCCESS and ERROR for each observed source still reach the right branch.